The rank presenter fires its network request and throws away the subscription, hiding the lint warning with a suppression. If the screen goes away mid-request, the callbacks still reach the view. Presenters should hold their in-flight requests and let the screen cancel them when it is torn down. This applies across all feature presenters, not just rank.

Right now getRank shows loading and then calls subscribeWith(getObserver()) on the observable. The returned DisposableObserver is dropped, and @SuppressLint("CheckResult") silences the lint warning about it. Nothing can cancel the request, so a late onNext, onError or onComplete still calls into mView after the screen is gone. That can leak the view, or touch UI that no longer exists. The real fix is to keep what subscribeWith returns. Hiding the warning is the problem.

I'll give the presenter a final CompositeDisposable, add each subscription to it, and offer a dispose() that calls clear() rather than dispose(). With clear() the presenter can still be used if the view subscribes again. Since dispose() carries @Override, RankPresenter has to declare it. The view has to call it on teardown, and I still need to check where that call goes. The same pattern applies to the login, timer, finish, product-point and order presenters. A test should check that after dispose() a pending response never reaches the view, and that getRank still works afterwards.